When an application to an ad fails to send, the app still shows the "Caricamento completato" notification, which says it succeeded. A failed send, whether from a server error reply or a network failure, should be reported as a failure so the user knows to retry.

Right now AdsApplicationActivity calls showFinalNotification() the same way on every path of the request callback. It is called on a successful checkAPIResponse, on an error reply, and in onFailure, and a comment says this is on purpose. The notification title and text are fixed success strings. An exception thrown while building the request is only printed, and no notification appears at all. The cause is that the method never learns the outcome. I'll give it a success flag and pick the title and text from that flag. Success keeps "Caricamento completato", and failure gets "Caricamento non riuscito" with text asking the user to retry. I'd rather not add a second method, because the builder, channel and colour setup should stay in one place.

Every call site has to pass the flag. The error reply and onFailure pass false, success passes true, and the catch block should also notify with false so that path stops being silent. The test should make the stub server fail "/applications", tap "INVIA CANDIDATURA" and then "Ok", and check that the first posted notification's EXTRA_TITLE is "Caricamento non riuscito".